The test code opens the app's shared preferences with a bare 0 as the mode argument. That makes readers stop and recall what 0 means. Every place in the tests that opens the preferences file should state its mode by name, so the intent is clear and the calls match each other.

NetTest clears the preferences through app().getSharedPreferences(SharedPref.PREF_NAME, 0). The pref(key, value) and pref(key) helpers in AppTest open the same file with 0 as well. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number where the platform offers a named constant. I'll use Context.MODE_PRIVATE in both test files and add the android.content.Context import wherever it is missing. I prefer the constant to a shared test-side helper because it keeps each call a plain platform call. It also matches how production code would normally read, though SharedPref itself still needs a look to confirm it opens the file the same way.

There are no edge cases, since the value passed does not change. This is a pure cleanup, so no new test is needed. The existing NetTest assertions, that KEY_INTERNAL_IP survives the clear through its external-storage copy while KEY_SWITCH_1 and KEY_EXTERNAL_IP come back null, should pass as before.